The navigation class is reachable under two names: the class itself and a leftover `Navigator2` alias for it. View models and Koin modules mix the two, which makes the code confusing to read and search. Every consumer should refer to the navigator by its one real name, and the alias should go away.

`SplashViewModel` imports `navigation.Navigator2` and takes a `navigator: Navigator2` constructor parameter. `Navigator2` is only a typealias for `Navigator`, so the two names already mean the same type. I want to delete the alias from the navigation file. Once it is gone, every import and type reference to `Navigator2` fails to compile. That includes the other view models (Editor, CodeSms, Lots, Login, GasStation and the docAction ones) and the Koin modules that call `get<Navigator2>()`.

I could keep the alias and mark it deprecated. But it adds nothing, and removing it outright keeps one name everywhere. Koin resolves by the expanded type, so `get<Navigator>()` finds the same single instance as before, and runtime behaviour does not change. Before removing the alias, I still need to search the whole project for any remaining `Navigator2` reference. A clean compile is the real test here, so no new test is needed.